The order-list code compares order states against bare numbers such as 4 for settled, spread across the view model, fragment, adapter and repository. This is hard to read and easy to get wrong. These state values should be named in one shared place so every screen uses the same definitions.

In OrderListFragmentViewModel, the initial request checks `requestParam.orderState == 4` to decide whether to skip the request and publish an empty OrderPageInfo for the settled tab. The comment has to explain what 4 means. The same literal shows up in OrderListFragment (disabling pull-to-refresh and choosing the bill-center page on a first-page error), in BuyerOrderAdapter's layout switch (1, 2, 4), and in OrderRepository.getTabs (4, 1, 2, 5). If one of these drifts, the settled tab quietly loses its special handling. I'll put named constants on OrderListTabBean, since that type already carries the tab's state value, rather than adding a separate enum. Changing orderState to a type other than Int would touch the request params and the adapter's view types.

The view model needs the OrderListTabBean import and the settled comparison. The constants must keep the exact values 4, 1, 2 and 5, or behaviour changes. Any other place that compares orderState probably needs a look too. A test should confirm that the settled state still skips the request and yields the empty page, and that the other states still issue requests.